In the import/export panel, the OK button stays disabled even when the user has chosen or typed a valid existing file. This happens when the path contains spaces or other characters that URLs encode, or is a Windows drive path. The button should turn on whenever the chosen file really exists.

The three key handlers (keyPressed, keyReleased, keyTyped) each take fileField.getURL() and build a File from getURL().getFile(). They then enable the dialog's OK button based on file.isFile(). The trouble is that URL.getFile() returns the raw URL path, not a filesystem path. Spaces arrive as %20, other characters stay escaped, and on Windows you get a leading slash before the drive letter with forward slashes. So isFile() returns false for files that exist. URLFileSystem.getPlatformPathName should give back the real native path for a file URL, so I'll use that in all three handlers.

I could factor the repeated body into one helper. But I'll keep the change to the path conversion so the handlers stay as they are. The null check on getURL() stays. Other places that call getURL().getFile() probably need a look too. A test should enter a path that has a space in it, and on Windows a drive-letter path, then check that the OK button becomes enabled. A path that does not exist should still leave it disabled.